The card-form expiry parser depends on the old date helper and on the payment SDK singleton being set up just to read a language locale. It should use the shared core date utility, parse "MM/yy" without touching SDK state, and fail clearly when the text can't be parsed.

Today `ExpiryDateParser.call()` passes the expiry string to `util.DateUtils.parse` with the pattern "MM/yy" and a locale. It gets that locale from `WellarenPaymentSDK.getInstance().getPaymentOption().language`. That makes a small parser depend on the SDK's global payment option, and it keeps the old `util` helper alive when the other new screens already import from `vn.wellaren.core.util`. For a purely numeric month/two-digit-year pattern the language locale probably makes no practical difference, so I'm dropping it rather than carrying a locale into the core helper.

`DateUtils.fromStringToDate` returns a nullable date, but `call()` promises a non-null `Date`. So I wrap the call in `requireNotNull`: an unparseable expiry throws from the Callable instead of returning null, and I'll update the comment to say so.

`ExpiryDateParserAlt` has the same parse and needs the identical edit. Callers that catch parse failures still need a look, since the exception type may differ from before.

A test should pin down three things: "12/25" yields a December date, garbage input throws, and neither case needs the SDK to be initialised.